VITAOfferDialog no longer builds against the updated BaseDialogFragment. It still overrides the old layout-ID hook, uses the base class's view-lookup helper, and uses the old argument-passing and show calls to hand method, amount and address to ConfirmActionDialog. It needs to move to the current base-class API so the VITA offer flow compiles and behaves as before: validate the amount, then open the confirmation.

Today the dialog overrides getDialogLayoutID to supply dialog_vita_offer. It looks up the cancel, confirm and text-input views through the base class's findViewById helper. When the amount is valid, it builds a ConfirmActionDialog, stages the arguments with addValues, commits them with commitAddValues, opens it with showAllowingStateLoss(this) and then dismisses itself. BaseDialogFragment now exposes getLayoutId, putArgument, applyPendingArguments and show. The sibling dialogs (TransferConfirmDialog, WebViewActionDialog, PaymentConfirmDialog) are being moved over the same way, so I follow their pattern and don't add a compatibility shim in the base class.

For lookups, I use the view passed into initView instead of another base-class helper. That keeps initView working from its argument and matches TransferConfirmDialog. The three arguments keep their keys ("method", "amount", "address"), so ConfirmActionDialog reads them unchanged. They must still be applied before show, or the confirm dialog opens without them. One thing needs a look: whether the new show(this) tolerates being called after state is saved, the way showAllowingStateLoss did. The dismissAllowingStateLoss() that follows it stays as it is. A test should confirm that a valid amount opens ConfirmActionDialog carrying all three values, and that an invalid amount only sets the input error.